The USP section still renders its text through two older components: a themed text wrapper and a progressive-text renderer. It also takes its icon sizes from a dimensions holder local to the USP section, and uses the bare typography tokens. The rest of the app has moved to the shared text component and its regular-weight typography variants, so these cards are the odd ones out. Please move every text and icon in the section onto the shared component and shared icon sizes. The goal is for USP cards to stay in step with the design system, with no visible change beyond that.

Today the section mixes two text renderers. The summary in `uspSection` and the title and subtext in `uspItemWithSubText` are drawn by `ProgressiveText`, which takes a `progressiveText` argument. The label in `uspItemWithAction` uses `ThemedText` with a `garneBex` argument. Each picks a bare typography token such as `body.medium`, `title.medium` or `caption.small`. The icons are sized from `UspDimens.iconSize` and `UspDimens.actionIconSize`. That leaves three styling paths in one file, all separate from the shared text component the design system now exposes as `UiGarneBex` in the `garnebex` package.

I'll replace all four text calls with `UiGarneBex` and pass the item's text through its `text` parameter. The `ThemedText` import goes away. Each style moves to its `.regular` variant, which I expect is how the shared typography picks a weight. Everything else at each call site stays as it is: the colours, paddings, `fillMaxWidth`, and, for the action item, `TextAlign.Start` and `maxLines = 2`. The summary's one-line limit is the one thing I still need to confirm carries through to the new call. I'm choosing this over keeping one of the existing components and unifying on it, because both are the legacy paths the shared component is meant to retire.

Icon sizing changes from `UspDimens` to `IconSizes`. The leading icons in both item layouts use `IconSizes.iconSize`. The trailing action icon uses `IconSizes.iconPadding`. That name reads oddly for a size, so I need to check that its value matches the old `actionIconSize`; otherwise the trailing icon shifts. I also need to confirm that `UiGarneBex` accepts the domain `ProgressiveText` entity that `item.text` and `item.subText` carry, since that import stays in place. It should also accept the `color`, `textAlign` and `maxLines` parameters used here. If nothing else uses `UspDimens` once this is done, it can probably be removed.

A test should lock down the rendering rather than the wiring. Screenshot or preview checks of a USP item with an action and one with subtext should show the same icon dimensions and text weights as before. The action label should wrap at two lines and the summary should stay on one line. Any missing theme lookup for the `.regular` variants would show up there as a crash or a wrong font.